The model test class for QT line details carries two cases that do not fit it. One pins how extension attributes are stored internally, including the switch to a map at the fifth key. The other checks extra-value arithmetic on AffluentQTLineDetail. Both lock in implementation details and make harmless refactors fail. I want them removed so the class covers only the behaviour it exists to check, and still compiles cleanly.

Today the class has extAttributesMoveToTheMapOnTheFifthKey. It sets four keys on a QTLineDetail, overwrites k1, then adds k5, and asserts sizes and values around that threshold. It also has extraValueUsableOnlyAfterCoveringANegativeUsableValue. That test wraps a detail whose usable value is -2 in an AffluentQTLineDetail, sets an extra value of 5, and expects 3. After the usable value is set to one, it expects 5. Neither test uses MemoryStore, which the @BeforeEach clears. That suggests they are pure unit checks that landed here rather than part of this class's purpose. The first ties the suite to a storage layout detail that callers should not depend on. The second tests a different class.

I am deleting both tests rather than rewriting them against observable behaviour, since the goal is to narrow this class's scope. If the extra-value rule still needs coverage, it probably belongs in a test for AffluentQTLineDetail, and that is worth a look separately. With the second test gone, BigDecimal is no longer referenced here, so its import goes too. I expect Arrays, HashSet and Set to still be used by the remaining tests, but I need to confirm that so no unused imports are left behind. Nothing new needs pinning. The remaining tests should compile and pass unchanged.